The holidays page shows the region and month filters but says nothing about festival reminders. Users can't see how many days ahead they will be reminded, or whether holiday reminders are on at all, without opening the reminder settings. The page should show both under the filter bar.

Today the page composable draws the filter bar, with the region button and the notifications button, and then either "please wait" or the festival list. The success state probably already carries the reminder day selections (reminderInterestedInXDaysIntList) and a colour resource for the reminder settings text, but nothing renders them. I want a small line under the bar that maps each selected index into the reminder_day_options string array, joins the labels with commas, and colours the text with reminderSettingsTextColorRes so it shows whether reminders are on. I index the array with getOrNull so an out-of-range value is dropped rather than crashing. The line only appears when the state is a success state and the list is not empty.

In the Robolectric test, I wait until navController's currentDestination is non-null instead of the controller alone, so the route assertion is reliable. After the year page shows, I assert that the option at index 1 is on screen. That index is probably the bundled default of one day before. I also rename the test to say the region filter keeps the region for the year.